The app never starts the push SDK itself when it launches. The push tests only work because they call the SDK's entry point by hand before waiting for device certification, so they would still pass if the app forgot to start the SDK. The app's own launch should start the SDK, and the popup test should reach certification by launching the app from its launcher. Once launched that way, the test must still find the popup and the Open result even if the app's start opens other screens meanwhile.

PushPopupTest currently calls APMS.getInstance(app) directly, then waits until APMSUtil.getDeviceCertStatus reports "devicecert_complete". After the broadcast it polls shadowOf(app).peekNextStartedActivity(), takes the next started intent and asserts that its component is PushPopupActivity. After clicking Open it does the same for SplashActivity. This skips the real app path: the SDK is only started because the test starts it. I am moving the start into SplashActivity's creation, so the test should instead launch the launcher activity and wait for certification. That logic belongs in Wait, next to until, because PushNotiReceiverTest and MqttPushTest need the same setup. Keeping the direct APMS call in tests would be simpler, but it would hide a regression in the app's start.

Launching SplashActivity for real has a side effect. It may start screens of its own, so "the next started activity" is no longer reliably the one the test cares about. The class-name assertion on the first queued intent would break. The waiting helper should therefore drain started intents until one matches the wanted class, skip intents without a component, and keep polling until a match turns up. That match replaces both the peek-wait and the explicit component assertions.

One edge needs a look. Skipped intents are consumed, so anything the launch queues between the popup and the Open click is discarded. If the app's start ever queues a SplashActivity of its own in that window, the helper could return it instead of the one from Open. The "i" extra assertion would then catch that. The test should still pin down that push_msg_id is "popup-1" and that the SplashActivity reached from Open carries "popup-1" as "i".